The presenter method that sends the real-name certification reads as a read-only fetch, and its parameters are labelled name and ID in an order that probably does not match what is actually passed. The method and its parameters should describe the submission correctly, so callers stop misreading it.

Today fetchIdCard(name, idCard) sets the requesting flag, drops calls while a request is in flight, and forwards both strings unchanged to dataManager.submitIdCard. The name "fetch" hides that this is a submission, and the parameter labels probably disagree with what dataManager.submitIdCard expects and with what CertificationCardActivity passes (accont first, temp second). I still need to check the data manager's parameter order and what those two activity fields hold. My reading is that the first argument is the card number and the second is the real name. I want to rename the labels rather than swap the arguments, because the values already arrive in the order the data manager uses. Only the names are misleading.

So I rename the method to submitIdCard, relabel its parameters cardNo and realName, and keep the forwarding order as it is. The requesting guard, the threading and the observer stay unchanged. The field comment on requesting has to name the new method. In the activity, the confirm handler and its header comment switch to presenter.submitIdCard, and any other callers of fetchIdCard still need a look. A test should pin two things: the first argument reaches dataManager.submitIdCard first and the second argument second, and a second call made while a request is pending is dropped.